In the video menu button list, the "no item" placeholder is supposed to keep its background when focused and when focus leaves it. That already works when the placeholder is plain text. When the list holds video entries, though, the placeholder arrives as a video bean whose title is the "no item" string. That entry is not recognised, so it gets the blue focus highlight and the translucent blur background like a real item. It should behave the same as the text placeholder.

The focus-change handling in the adapter's view holder spots the placeholder by comparing item.toString() with the R.string.no_item resource. It does this twice: once before painting the #338eff focus background, and once, together with loopFocus, before restoring the #3dbfd8ff background on blur. The check works for a String item. When the item is a SimpleVideoBean, toString() probably does not return the title, so the comparison fails and the placeholder is styled like a normal entry. I could override toString() on SimpleVideoBean, but that class sits in the protocols module and other code may depend on its current string form. Instead I'll keep the fix local by adding a small private helper in the holder. If the item is a SimpleVideoBean, the helper compares its title field with the resource string. Otherwise it falls back to the existing toString() comparison. Both call sites then use the helper.

Calling noItem.equals(title), rather than title.equals(noItem), means a bean with a null title counts as an ordinary item instead of throwing. The text colour changes and the other focus behaviour stay as they are. The file needs an import for SimpleVideoBean. A test should check that a SimpleVideoBean titled with the no_item string gets no background change on focus or blur, that an ordinary bean still does, and that a plain no_item string still behaves as before.